When a login request finishes after the login screen has gone away, the result handlers still try to reach the screen and can crash. The login result and any error should be delivered to the screen only while it exists. Otherwise they should be dropped quietly.

LoginPresenter extends WeakViewHolder<LoginScreen>, so its view is probably backed by a weak reference and can become null once the screen is destroyed. One of LoginResponseHandler and ErrorHandler runs when the request completes. They call presenter.view.isProcessing, showStudentDetails and showMessage directly, assuming a view is always there. If the user leaves the screen mid-request, those calls hit a missing view. I'll switch every such call in both handlers to a safe call, presenter.view?. That way a stale result does nothing instead of failing. I'll also add authenticate to the presenter, guarding view the same way before it subscribes the two handlers.

Clearing disposables when the screen detaches would also help, but the safe call covers the race where a callback is already queued. I'm leaving the loginResponse.attributes!! assertion alone, since it is about the response, not the view. A test should complete a login and an error with the view gone and expect no crash. With a view present, it should expect the same details or messages as before.